The "timestamp" field on lookup and search analytics events is wrong: most values come out snapped to a coarser step, up to about a minute away from the real second. Events should carry the exact whole-second Unix time, so ordering and timing in the analytics stay trustworthy.

Both event builders compute the timestamp as String.valueOf(Math.round(System.currentTimeMillis()/1000)). The division is on longs and already truncates to whole seconds. There is no Math.round(long), so Java widens the long to float and calls Math.round(float). At current epoch values, a float cannot hold every integer second. The result lands on a multiple of 128, which can put it up to 64 seconds off. The existing comment's example, 1,700,000,000,999 ms giving "1700000000", only looks right because 1700000000 happens to be a multiple of 128.

The fix is to drop the Math.round call entirely and stringify the long quotient directly. Switching to a double rounding would add nothing, because truncating to whole seconds is the intended behaviour and the comments still describe it correctly. I apply the same change to the lookup event and the search event so they stay consistent. A test should freeze the clock at a millisecond value whose second count is not a multiple of 128, and check that both events report that exact second as a string.